UnorderedListBlockMapper and nearby code refer to Realm types by opaque names such as e2_2, where RealmList is meant. That makes signatures like map(e2_2 links) hard to read and review. They should use Realm's real type names consistently across the codebase, and behaviour must not change.

Today UnorderedListBlockMapper imports io.realm.e2_2 and takes an e2_2 in map. The name is unclear, but the usage says what it is. Its elements are cast to PromoLinkEntity, and elsewhere the same type gets add(PromoLinkEntity) and clear() calls and is the field type of list properties like categories, children and sneakPeekEntities. So it is Realm's list type. I rename it to RealmList here and at every other use: casts in ViewActionConsumer, CallbackDispatcher and DelegatingCallback, the o7_2 getters and setters, and the o5_2 proxy.

This has to be one consistent rename, not a local alias, because the signatures must still match across files. Related types are renamed in the same sweep: m1_2 to Realm, j1_2 to ProxyState, and i0_2 to RealmObjectProxy. Other files probably need the same rename and still need a look. The mapper body stays as it is, converting each link in input order. A test should check that a list of PromoLinkEntity maps to the same ordered HTML list as before.